The fields in the app-detail activity have names that say the wrong thing. The field that holds the game's title is called downloadUrl, and the real download link sits in bannerUrl. The gift-pack list is called gonglueItems, while the strategy list is called relatedItems. The image cache, the image-host prefix, the parsed detail list and the numeric game id have similarly misleading names. This makes the download, launch and dialog code hard to read and easy to get wrong. Every field should be named for what it holds. Behaviour must not change.

In the activity and the classes that reach into its fields, the names and the contents disagree. DetailLoadTask stores the detail map's "title" into downloadUrl. The confirm dialog shows downloadUrl as the game name. DownloadOrLaunchListener uses downloadUrl as the resource id and name, takes the URL and file name from bannerUrl, and passes downloadUrl to AppUtil.reportGameJoin. The lists are swapped in the same way: gonglueItems holds the "packs" parse tagged 礼包 (gift), and relatedItems holds the "raiders" parse tagged 攻略 (strategy). The rest are vague. titleName holds the first http image prefix. relatedList holds the parsed detail list. extraCache caches bitmaps in BitmapLoadTask. elapsedTime holds the parsed appId.

I'm renaming only, not restructuring. The title becomes gameName, and the real URL takes the name downloadUrl, replacing bannerUrl. The lists become giftItems and strategyItems, and the others become imagePrefix, detailList, bitmapCache and gameId. Because downloadUrl is reused with a new meaning, each old read of it has to be rewritten as gameName before bannerUrl is renamed. Otherwise the dialog would show a URL and the download would get a wrong resource id. label, extraText and extraInfo get more specific names too. Where they are assigned still needs a look to confirm those names fit. I'm leaving the view and adapter names (peckLine, gonglueLine, gonglueAdapter) alone to keep the scope tight.

Other files have to change in step: DetailLoadTask, DownloadOrLaunchListener and BitmapLoadTask. Any other reference to the old field names, including the static bitmapCache, needs a search. A test should check that the dialog still shows the title. It should also check that selectedGame gets the title as its name and resourceId, the link as its url, and the last path segment of that link as its fileName. Finally, it should check that the gift and strategy lists still feed peckAdapter and gonglueAdapter.